In the mobile order fragment's binding class, the click handlers for login and mobile order call a listener through a one-line `if` with no braces, under a comment that names only the getter. I want these guarded calls braced and the comments to state the full call, so the code reads clearly and a later edit cannot slip a statement outside the guard.

Right now, inside the `modelJavaLangObjectNull` check, each handler does two things on one unbraced line. It reads `model.clickLogin().getValue()` (or `clickMobileOrder()`), and if that value is not null it calls `onClick(callbackArg_0)` on it. The comment above each line says only `model.clickLogin()` or `model.clickMobileOrder()`, which undersells what runs. Nothing misbehaves today. The risk is structural: any statement appended after the call would look guarded but would not be.

I'll wrap each call in braces and change the comment to the full `getValue().onClick(callbackArg_0)` chain. I keep the repeated `getValue()` call instead of caching it in a local so the diff stays minimal and behaviour stays the same. Null values of the click `LiveData` still skip the call, and `model` being null still skips the whole block. No other code needs to change. Existing click tests should still pass: a non-null listener fires, and a null one does nothing.